The pixel editor screen reads the chosen background index back by a hand-typed key string, which can silently drift from the key the background picker writes. It also casts the palette colour for no reason. Tidy both so they stay in step with the picker and adapter.

Right now the activity-result callback in ThreeMainFragment calls getIntExtra("bg_index", 0). If PixelBgActivity ever writes under a different name, the lookup quietly returns 0. The comments say that yields the first background, so the bug would look like a wrong choice, not a crash. I want one shared key, PixelBgActivity.EXTRA_BG_INDEX, used by both sides, so a rename is caught at compile time. The picker has to define and write that constant, and I need to check that its put call uses it. The fallback of 0 and the rule that an out-of-range index leaves the current background are kept as they are.

In the colour click handler, the (Integer) cast on colorAdapter.getItem(position) is only noise if the adapter is typed on Integer, so I need to confirm its generic type before dropping the cast. Nothing changes at runtime. A null item would still fail on unboxing in ColorStateList.valueOf, exactly as it does today. This matches the same kind of cleanup nearby: named constants for media types, Color.TRANSPARENT, and dropped casts. A test should check three things: a result carrying the picker's extra selects that background, a missing extra selects index 0, and clicking a palette entry sets both the tint and the paint colour.